When a video finishes and the news list is short, the player is swapped out for post-roll cards even though fewer than four suggestions exist, so the cards appear unfilled. Post-roll cards should replace the player only when all four can be filled. Otherwise the finished player should stay on screen.

Right now, once playback ends, the runnable in VideoFragment hides videoLayout, imgCast and the controllers whenever newsList has at least three entries. The code that fills the card thumbnails and titles checks something else: it loads them only when videosSig holds at least four suggestions. A list of three or four entries therefore passes the first check but not the second, and the cards show only their layout defaults. I could raise the newsList threshold, but videosSig is probably built by skipping the current news and other entries, so newsList's size does not reliably predict how many cards get filled. Checking videosSig.size() >= 4 in both places ties the swap to the same condition that fills the cards.

I also guard against videosSig being null, since it may not be built when the runnable fires. The class doc and the comments need rewording to match. The existing test case with two news passes under either rule, so it does not catch the bug. I am moving it into its own test that opens four news, which means three others. It should check that postrollLayout stays GONE and videoLayout stays VISIBLE. The old rule fails this test.